Several widely used types have names that say nothing about what they are: the coroutine continuation passed into suspend lambdas, the SQL driver that query classes cast to before running statements, the no-argument callback type used for handlers like onClose, and the shared empty list. Anyone reading the flow lambdas, query classes or Compose components has to trace each one to learn what it is. These types should have descriptive names everywhere they appear, so the code explains itself. Behaviour must not change at all: same statements, same callbacks, same results.

In FlowSuspendLambda the completion parameter of both constructors has type es4. The dispatcher wraps it with es4.of(completion) in every branch, and the overridden p method takes and returns es4. Elsewhere in the class, the chat user insert casts queries.b to hj and calls j with the statement id, the SQL text and a StatementBinders. The close handling reads an e78 from CloseHandler.onClose or ResultDialogComponent.onClose and calls invoke() on it. None of es4, hj or e78 says what it is. In use, es4 is plainly the continuation, hj the SQL driver, and e78 a zero-argument function.

The problem is naming, not logic. Because these types appear across the codebase, each unclear name adds cost in every file that uses it. The query classes cast to hj before calling j, and Compose components take several e78 callbacks at once, as in ContentList with five of them. I want to rename each type once and update every use: es4 to KotlinContinuation, hj to SqlDelightSqlDriver, e78 to KotlinFunction0, and ag7 to KotlinEmptyList.

Java has no type aliases. A thin wrapper or subclass with a better name would give two names for one thing, and every cast and override would still have to pick one. A real rename is the only way to get one clear name. It is also purely mechanical: the static of factory, the j method and invoke keep their names, so the call shapes stay as they are.

Overrides and field types need the most care. FlowSuspendLambda.p overrides a method in SuspendLambdaBase, or somewhere above it, so that declaration must be renamed in the same step or the override breaks. The super(2, completion) call also depends on the base constructor's parameter type. CloseHandler.onClose and ResultDialogComponent.onClose must change with the code that reads them. The null check before onClose.invoke() stays, and so does the condition that calls it only when the event equals CloseEvent.INSTANCE. The casts on b, queries.b, queries.store and database.driver stay casts, only under the new name, in WaybillIdQueries, FlowSuspendLambda, FlagUpdateLambda and DateTimeNoteQueries, and the provider parameter of ComposeComponents2.resolveFont takes the new name. Javadoc that names a renamed type, such as the note in toDisplayModel about the empty list, should be updated too.

Other unclear names in this file, such as t78, pj2, hs4, ku8 and p78, are out of scope for now. Renaming them would widen the change without making these four types any clearer. They can come later. For now I will search the whole project for every remaining use of es4, hj, e78 and ag7, including signatures in files I am not editing directly, so nothing is left on the old names.

Since behaviour must not change, the project compiling is the first check. Beyond that, a test should check that the ChatUserEntity insert still runs through the driver with id -1297914927 and the "INSERT OR REPLACE INTO ChatUserEntity(id,name)" statement, then notifies listeners for that id. It should also check that the onClose callback of a CloseHandler fires for CloseEvent.INSTANCE and is skipped when null. The ResultDialogClosed branch of case 24 should still reach the component's onClose. A test that the upsert in DateTimeNoteQueries still issues the UPDATE and then the INSERT OR IGNORE would cover the other driver callers.